Looking up a MediaTitle by its "_pKey" in the browse and collection code goes through an opaque static helper, u0.b, taken from an unrelated androidx.fragment.app class. Nobody can tell what it does by reading it, and it ties app logic to an unrelated library. The lookups should read as plain Realm queries by primary key. Behaviour must stay the same: the first match, or null.

In MarkMediaStateChanged, the title lookup and the episode-key lookup each call u0.b(realm, realm, MediaTitle.class, "_pKey", key). This happens only after the key's prefix before the first "-" resolves through RGMediaContentType.Companion.fromRawValue. The name u0.b is unclear, it takes the realm twice, and it forces an import of androidx.fragment.app.u0. By its arguments, it probably filters MediaTitle on "_pKey" and returns the first result or null. I'll confirm that before swapping it out. The direct form is realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst(). It also returns null when nothing matches, so the existing null checks and the unknown-type fallback to null still work.

The same call appears in many sibling classes: LoadItemsTask, UpdateMediaSwitch, ClearFlagByKey, SetUserRatingByKey, ContentFlagUpdater, SaveMediaItemsAction, StoredItemsLoader, BestOfItem and others. I'll replace it the same way everywhere and drop the u0 import wherever it is no longer used. Keys with an empty value or an unknown prefix must still yield null. A test should pin down that a stored title is found by an exact "_pKey" match and that a missing key gives null.